The category job tests need tidying. The goods-category sorting test sleeps in real time so that a second tap on the price tab gets past the app's 600 ms click interval, which is slow and depends on timing. It also adds and removes a test goods record in the fake backend's store while the backend may be reading it. The test that picks a category for a release screen lives here but is a release job, and it duplicates home-screen setup. I want these tests deterministic and free of sleeps, with the release case covered in the release tests.

Today the goods test, goodsOfOneCategorySortedAndSearched, drives the sort tabs with performClick and, before the second price tap, calls Thread.sleep(650). The comment there says why: a second tap on the same tab only counts after the click interval of 600 ms. So the test pays real wall-clock time and leans on the scheduler. The whole method is declared to throw InterruptedException only because of that sleep.

The shared test base already has a tap helper that home job tests use, for example openFromHome now taps the home button with it instead of calling performClick. I am assuming tap is written so that a repeated tap on the same view is not swallowed by the click interval, probably by moving the clock on rather than sleeping; that needs a check before I lean on it. If it holds, every sort tab press should go through tap, the sleep goes away, and so does the throws clause. The search field still uses the top bar's right title with performClick; that is a single press, so the interval does not matter there and I leave it.

The second problem is the extra "测试耳机 Lite" record. The test adds it to backend.store().t("goods") and removes it in finally, with no locking, while the fake backend probably serves requests on its own thread and iterates the same table. A concurrent add or remove can break that iteration or hide the row intermittently. The cleanest fix within this file is to wrap both the add and the remove in synchronized on backend.store(), which only helps if the backend itself locks on that same store object when it reads; that still needs a look, and if it locks on something else I would have to match it. I keep the try/finally so the record never leaks into other tests sharing the store.

The release case, pickACategoryForTheBuyingGoodsRelease, walks from the main screen through the release kinds and personal upload screens to ReleaseBuyingGoodsActivity, then into SelectGoodsTypeActivity. None of that is a home category job, and it is the only user of MainActivity, ReleaseBuyingGoodsActivity, TextView, assertEquals and Shadows in this class. I move it into the release tests as a chooseCategory case in MineTabTestCase and drop it here, along with those now unused imports, and rewrite the class comment so it covers J11 to J13 and points to where J14 went. openHome and the text-tapping and search helpers are moving into the common test base, so the removed test would not have needed anything local anyway.

The web page check also changes name: the helper that reads the URL a tapped row opened is now called webUrl rather than webPageOpenedBy, so both the goods and services tests switch to it. The expected fragments, the goods detail path for G3990 and the service detail path for R4005, stay as they are.

What the goods test must still pin down: with the Lite record present, the category lists it with its sales of 900 and hides the unapproved phone case; sales order puts Lite first; composite puts the recommended Pro first; price low to high puts Lite first; a second price tap, with no pause, flips to Pro first; and searching "Lite" leaves only Lite, whose row opens its detail page. That second price tap passing without a sleep is the real evidence the click-interval handling works.